The shared helpers package is misspelled as "uitl" throughout the app, which is confusing and makes the helpers easy to miss. Rename it to "util" so every screen imports the correctly spelled package. This activity also needs to reach the image-pager and video-recording classes that live in the applyservice package.

Right now this activity imports Util from com.mellafen.android.uitl, the misspelled package. The same import shows up across many activities and adapters, along with CountdownTimer, CountdownTimer1, OnMultiClickListener and RoundImageViewMain. Renaming the package to com.mellafen.android.util means every importer has to switch at once, or the build breaks. So I'm updating imports across the project rather than leaving a forwarding class under the old name. An alias would keep the typo alive. The helpers' own package declarations also need to move, and I still have to look for any remaining reference to "uitl", including in files I haven't opened yet.

In this file I also add imports for ImgAdapter, LoopVPAdapter and TCVideoRecordActivity from ui.applyservice. The activity will use the looping demo-video pager and launch the recorder from those. ImgAdapter reads currentPosition when the click happens, not when the view is built, and that timing is worth checking. The main thing to verify is that a clean build compiles with no references to the old package left. A quick look at the pager's item clicks would also be worthwhile.